The disk cache mixes up entries. Requests whose keys share the same first 100 characters, or differ only in which symbol sits at a position, land on one stored file, so a user can get another page's body. Each distinct key needs its own file.

Right now `generate` builds the file name from `uniqueUserKey`, a dot, and at most the first 100 characters of the key. Letters, digits and dots pass through, and every other character becomes a plain '-'. That collapses keys two ways. Anything past character 100 is ignored, so long query strings collide. Symbols are also indistinguishable: "a?b" and "a&b" map to the same name. I keep the whole key and escape each other character as '-', its numeric code, then '-'. The bare dash appears only around escapes, and '-' itself becomes an escape, so two keys can't produce the same name. Raising the cutoff would only move the collision. Very long keys now make very long names, so filesystem name limits probably still need a look.

The cached entry's variant map is currently not persisted. `fromMyEntry` passes null, which breaks Vary responses, so `MyEntry` and the storage conversion have to carry it too. The test should request two URLs that share a 100-character prefix and vary by language. Each must get its own body, and going back to the first must still return its variant entry.